The mergeFlows method on JobKey takes its scope and flows as the opaque types aq2 and ev4. Callers holding an ordinary kotlinx.coroutines CoroutineScope and Flow values cannot pass them without casting. The signature should accept those standard types directly so that callers and readers can tell what the method expects.

Right now mergeFlows takes an aq2 for the scope and a varargs of ev4 for the flows. Neither name says what the value is. The body treats them as a coroutine scope and flows anyway. It checks the scope with jbf.n, makes an EventChannel through SharedUtils.s, and for each flow it launches jbf.a0 with a SetAccumulator over a shared LinkedHashSet in that scope. The doc comment also speaks of coroutineScope and flows. So the fix is to declare kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow in the signature and in the loop variable, and leave the body alone.

I use fully qualified names and don't add imports, which keeps the change to this one method. What I'm not sure of is whether jbf.a0 and jbf.W accept the standard types or only aq2 and ev4. That needs checking so the file still compiles. Any existing callers that pass aq2 or ev4 also need checking. A test should merge two flows into one scope and show that emissions from both reach the returned DelegatingFlow. It should also confirm that with no flows, nothing is emitted.